The date/time picker dialog mishandles some preselected times. If the selected date falls in the next year but on an earlier day-of-year than today (e.g. today is December, selected is January), the "from now" limits on hours and minutes are still applied as if it were today. In 12-hour mode, afternoon times also land on the wrong hour. Preselected dates and times should show exactly what was chosen.

When `params.selectedTimeMillis` is not -1, the dialog decides whether the selected day is later than today by comparing only `get(6)`, the day-of-year, of `todayCal` and `selectedCal`. That breaks across a year boundary. A date in January of next year has a smaller day-of-year than today in December, so the "from now" lower bounds that a later day removes are never removed. I'll compare `Calendar.YEAR` first: a later year counts as later, and the day-of-year comparison applies only when the years are equal. Using full millis or a date-only comparison is another option, but keeping the existing day-of-year check inside a year test changes the least.

The hour picker value comes from `hourText.toInt()`, clamped to `0..displayedValues.size`. In 12-hour mode the formatted hour probably ranges 0–23 here, so afternoon hours go past the 12-hour labels. I'll take `% 12` when not 24-hour and clamp to the picker's own `getMinValue()`/`getMaxValue()` rather than the label count, which is off by one at the top end anyway. The AM/PM picker is set separately after this, so it should still carry the half of the day. The minute and date pickers keep their `size`-based clamp. Tests should cover a December-today/January-selected case, same-year later and earlier days, and 12-hour selections at 00, 12, and 13–23 hours.